When an SQLException occurs partway through reading bookings, both `getDatos` overloads in `LibroDeReservasDAO` currently return whatever rows were read before the failure. That partial booking book looks valid to callers. Any SQL failure should instead yield null, so callers can reliably tell a failed load from a real result.

Right now both `getDatos` methods start `reservas_DTO` as null and build it up while iterating the result set. The catch block for SQLException only prints the stack trace, so the method returns a DTO partly filled with rows. Per the Javadoc on the first overload, null comes back only when no connection is obtained. A caller cannot tell a truncated month from a complete one. That is risky for a booking book, where missing rows look like free slots.

The simplest fix is to reset `reservas_DTO` to null inside each catch. That keeps the existing finally blocks, which close the result set and then the connection, each in its own try. I am not changing the return type or throwing a checked exception, because callers probably already null-check. The Javadoc on the first overload needs updating to say null means any SQLException. I should check whether the second overload's Javadoc also needs updating. A test should force an exception after some rows are read and assert that the result is null.